The caching layer for telephony and device identifiers has two faults. Once the Android ID has been looked up, a secure-settings query for any other name also returns that cached ID. Separately, caching the MAC address fails when a network interface reports no hardware address. Other setting names should always get their real values, and a missing hardware address should be handled without error.

In the getString path, the outer condition is `androidIdQueried || "android_id".equals(str)`. After the first Android ID lookup sets androidIdQueried, every later call enters the cache branch, whatever the name. A request for an unrelated Settings.Secure key then gets androidId back, and the existing comment openly admits this. The intended behaviour, as that same comment says, is that only "android_id" is cached. So I make the outer check depend only on the name. The inner `androidIdQueried || !TextUtils.isEmpty(androidId)` check stays, because it still decides whether the android_id case is a cache hit. Other names then fall through to the direct Settings.Secure lookup. A test should query android_id once, then query some other name, and check that the second call returns the real value.

In setMacAddress2, when the cached string is empty the method reads networkInterface.getHardwareAddress() and Base64-encodes the result. getHardwareAddress can return null, for example for loopback or for interfaces without a MAC, and Base64.encode would then fail on the null array. When it is null I return early, without caching or encoding anything. A test should feed an interface whose hardware address is null and check that no exception is thrown and nothing is cached.